The holder of shared app-wide helpers on the data manager is called `syncService`. That name is misleading: callers use it for view-model updates, track content notifications and the data store, not for syncing. The holder should be named for what it is, and every call site should read accordingly.

In AddTrackToPlaylistTask, `onErrorHandled` reaches through `dataManager.syncService` to call `viewModelFactory.removeTrack` inside a transaction, then `trackContentManager.tracklistNotifier`. The success path also calls `trackContentManager.tracklistNotifier` after the add. None of this is about syncing. The same pattern repeats in RemoveTrackTask, DownloadController2 and MyArtistFragment, where the object supplies `dataStore`, `trackContentManager` and `viewModelFactory`. So the name `syncService` hides what the object is: a bundle of app services. I am renaming the property to `appServices` on the data manager and updating each call site.

I could keep a deprecated `syncService` alias so the change is smaller. But a plain rename is clearer, and the compiler will flag every stale reference, including in files I have not opened yet. Behavior does not change: the same helpers are called in the same order, inside the same transactions and notifier calls. No new test is needed beyond the build compiling and the existing playlist add/remove and download tests still passing.